ReconnectTask gets the friend's name and profile text through a UrlText accessor whose meaning is unclear. The refuse request and the error screen, whose comment promises the friend's decoded profile, need the URL-decoded text, the same as the other friend tasks use.

ReconnectTask.run refuses the friend by name, then merges the list. If either step throws, it advances to an error session that shows the friend's profile, and progress is removed either way. Both values go through UrlText.getString. That one accessor is probably serving two different needs across the project: decoded text for requests and display, and the raw stored text that FriendManager persists in its records and returns from getUserId. I am splitting it into UrlText.decode and UrlText.textOf. Here, both the name and the profile take decode, because the comment already says the error shows the decoded profile. textOf would be wrong at these two call sites.

The same swap is needed in ReportTask, SendTask and SyncProgressTask. FriendManager switches to textOf. Any remaining getString callers still need a look. The control flow here stays as it is. A test should check that refuseFriend receives the decoded name and that a thrown exception leads to an error session with the decoded profile, with progress removed in both cases.